Composition locals in this code are read through opaque members of `H1.q0_2`, such as `q0_2.h` for the density. These are hard to read and fragile. Reads should go through the named Compose locals, so it is clear what each value is and the code no longer depends on that holder.

Inside `AppUtils`, the composable reads the density with `composer.k(q0_2.h)` and casts the result to `androidx.compose.ui.unit.Density`. Only the cast and the variable name tell a reader what that field holds. The same opaque holder is used in other places: `q0_2.t` for the window-info check in `DispatchAction`, and `q0_2.p` for the keyboard controller in `AppHelpers`. So this fits into a broader move to the named locals.

Here the fix is to read `LocalDensity` from `androidx.compose.ui.platform` through the same `composer.k` call and to drop the `H1.q0_2` import. I keep the explicit `Density` cast so the rest of the function is untouched. I am not wrapping the read in a helper, because a direct local read matches how the context is already fetched next to it with `AndroidCompositionLocals_androidKt.b`. Any remaining uses of `q0_2` in this file still need checking before the import can go. A test should confirm that the composable still picks up the density supplied by an enclosing `CompositionLocalProvider`, so padding values in dp resolve the same as before.